When GetGroupMemberDetails cannot look up the group or member while working out which permission check applies, it quietly falls back to a check that allows everything. It then relies on the later processing step to fail. The lookup failure should instead be reported when the permission check is resolved, so that a request never proceeds with a no-op check.

Right now getPermissionCheck picks between two checks. If the role parameter is "manager" or a member parameter is present, it returns an EditGroupCheck built from Groups.getGroup(req). Otherwise it returns a ViewMemberCheck built from Members.getMember(req). Both lookups sit inside a try block. Any DatabaseException is caught and turned into a NoCheck, on the assumption that the same failure will come up again when process runs. That assumption is fragile. The permission stage ends up effectively disabled for that request, and the real error is reported later and from the wrong place. Whether process actually hits the same lookup again depends on its code, not on this method.

I will drop the try/catch and declare DatabaseException on getPermissionCheck, so the lookup failure reaches the caller directly. The branch logic stays exactly as it is. The NoCheck import is then no longer used and goes away. No other file changes, so the PermissionCheck-returning method in the interface probably already allows DatabaseException. I still want to confirm that and check how the caller turns that exception into a response. A test should make Groups.getGroup or Members.getMember fail and assert that getPermissionCheck throws DatabaseException rather than returning a NoCheck. It should also confirm that the manager/member branch still yields EditGroupCheck and that the self branch still yields ViewMemberCheck.